The ConfirmClickListener constructor in the "De mon MKoudi vers mon compte Ecobank" screen names its parameters editText and editText2, which tell you nothing about which field each one fills. The menu list is also built as a raw ArrayList, which causes unchecked warnings. Both should read clearly and compile cleanly, with no change in behaviour, to match the tidy-up going on in the sibling activities.

Right now ConfirmClickListener takes editText and editText2 and stores them into the fields edittext and edittextone. A reader has to match the generic parameter names to the fields by hand. I'll rename the parameters to match the fields and keep the `this.` qualifiers, which is the usual Java style. Renaming the fields instead would ripple into the onClick body, so I'm not doing that. Separately, menuEntries is initialised with a raw `new ArrayList()`, and the compiler flags that assignment as an unchecked conversion. The diamond operator takes the type from the field's declaration. I'm assuming that declaration is generic; if it's raw, it needs a look too.

Two other activities get the same renames and diamond fix, and I'll keep them consistent. Neither edit changes runtime behaviour: the field assignments, the analytics logging and the loop over menuTitles all stay as they are. So there is nothing new to test. A clean compile with no unchecked warnings, plus a quick check that the confirm dialog still reads both fields, is enough.